The feedback screen no longer builds against the shared libraries it depends on. The media selector, the replace-photo dialog, the feedback sender, the image uploader and the page-info interface have all moved to new names or signatures, and the crop helper now sits in another package. Until the screen is brought in line, the feedback module cannot compile. Update the screen to the current APIs while keeping its behaviour: picking and replacing screenshots, uploading them, sending the chosen type, description and screenshots, and giving the same success and error feedback.

Right now the screen calls MediaSelector.showForActivityWithCount with maxSelectCount, cameraMode, isFirstDisplayCamera and cb. It opens ReplacePhotoDialog with replaceAction and deleteAction lambdas. It sends through FeedbackHelper.sendFeedback with feedbackType, description, screenshotUrls, callback and callbackError. It uploads with ImageUploader.uploadFeedback using callback and onError. It imports cutFileOf from picture, reads isStarted as a property, and overrides getPageName(). All of these target the old shapes of those APIs, so the file has to follow the new ones. The wider migration also touches other code, such as SearchViewModel, which now calls isSuccess() as a function. The interfaces clearly changed together, so this is mostly renaming and not a redesign.

Most of the work is mapping each argument one to one. maxSelectCount becomes maxCount, cameraMode becomes showCamera, and cb becomes callback. replaceAction and deleteAction become clickReplace and clickDelete. On the sender, feedbackType, description and screenshotUrls become errorType, errorInfo and pictures, and callback and callbackError become onSuccess and onFailure. The uploader's callback and onError become onSuccess and onFailure, and ::toast still fits the failure slot. isStarted becomes isStarted(), and the cutFileOf import moves to app.picture. I use named arguments for every renamed parameter, so a swapped parameter order cannot slip through quietly.

One mapping is not clean. The new selector call takes no isFirstDisplayCamera. The initial picker passed false for it, and pickImageAt passed index == 0. Without that parameter, the open-on-camera distinction for the first slot is gone. I will drop the argument, because the current API offers no equivalent I can pass. This is a visible change in how the picker opens from pickImageAt, so it needs confirming with whoever owns the selector, not hiding.

Three smaller fixes come from Kotlin rules, not from renamed APIs. First, binding.etDesc.scroller = ... does not compile because TextView has a setScroller but no matching getter, so Kotlin gives no synthetic property. I call setScroller(Scroller(this)) directly. Second, items += imgs.map { ... } is probably ambiguous between plus and plusAssign, because of how items is declared. addAll states the intent plainly. Third, PageInfo2 now probably declares pageName as a property, so the override becomes a val getter that returns PAGE_NAME.

The logic around these calls must stay as it is. errorType is still null when curType is below zero. imgs still stores the upload key, and the grid prefixes the configured domain, or an empty string when no domain is set. The add tile still appears only while the grid holds fewer than 4 items, and the success toast and closing delay still run only while the page is started. New binders for the type and image tiles now sit in the feedback package. Their click callbacks pass a position, which is what the lambdas in this screen expect, but their wiring in the adapter setup still needs a look. The other callers of these shared APIs need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, I want to check that a send with no type selected passes a null errorType. The description should be trimmed, and a successful upload should append the key, not the url, when curGrimce is -1. The grid should show an add tile for up to 3 screenshots and none at 4. The success and failure handlers should do nothing once the screen is no longer started. A manual check should confirm that the picker still limits the choice to one image and shows the camera option from both entry points.